When a cached HTTP response matches but has no data provider, or when updating the cache fails, the request and response are not cleaned up. In the missing-provider case the caller is never even called back. Both paths should release their resources and always notify the caller with null, so requests aren't left hanging.

Today, when `httpResponse.matchHeaders(headers)` holds but `httpResponseCache.dataProvider` is null, the code invalidates the cache, logs a warning and returns true. It never releases `httpResponse`, never calls `CDNFetcher.c(httpRequest)` and never invokes `callback`. Returning true tells the caller the response is handled, so whoever waits on the callback probably never hears back. The catch path for a failed update is partly right: it invalidates and calls `callback(null)`, but it also skips `CDNFetcher.c(httpRequest)`. Its name is unclear, but it looks like the per-request cleanup.

I'll make the missing-provider branch release the response body, run `CDNFetcher.c(httpRequest)` and call `callback(null)` before returning true. I'll also update the comment. In the catch branch I'll add `CDNFetcher.c(httpRequest)`. I'm not adding `httpResponse.release()` there, because I'd need to check whether the update code already consumed or released the body. Releasing it twice could be harmful. A test should pin down that a null provider gives exactly one `callback(null)`, that the response is released and that the request cleanup runs. It should also check the update-failure path the same way.